The verification starting screens for bank cards, SIM cards and scope cards each load the current distribution site name differently, through separate launch helpers and provider calls. The bank card screen should load the name the same way as the others, in a coroutine tied to the view model's lifecycle.

Right now the bank card starting view model's init block starts its work through `E(this)`, and the purpose of that helper is unclear. It reads the name with `getSiteName()` and then calls `setValue`, copying `isLoading` from the current value so that only the site name changes. The SIM card and scope card view models are being moved onto `viewModelScope.launch` and onto invoking the `DistributionSiteNameProvider` directly. Keeping a different helper here would leave the bank card screen as the odd one out. I am choosing the standard lifecycle scope over any of the custom launchers because it cancels the load when the view model is cleared, and readers already know how it behaves.

Invoking `getCurrentDistributionSiteName()` assumes the provider exposes an invoke operator. That probably comes with the other changes, but I still need to check it. The scope card screen adds `orEmpty()`, which suggests the result may be nullable. I should check that the bank card state's site name field accepts that type. A test should confirm two things after init: the state holds the provided name, and `isLoading` is carried over rather than reset.